Picking a row in the QuickSelectDialog table by clicking does not work reliably. The table hands back the selected row only on MouseUp, and only when the toolkit has already moved the selection to the clicked row. On some platforms or timings the selection has not moved yet, so a click either picks nothing or picks the wrong row. A click on a row should pick the row under the pointer as soon as the button goes down, the same way QuickViewer's table already does. Clicks on the header, which sort the table, should still pick nothing.

Right now QuickSelectDialog registers TableSelectionListener for SWT.MouseUp. Its handleEvent checks whether there is a TableItem at the event point and, if there is, calls widgetSelected. widgetSelected works from the table's current selection, not from the item found under the pointer. So the listener depends on GTK having already moved the selection before the MouseUp arrives. That ordering is the weak point. QuickViewer's TableHideListener already treats MouseDown as the pick event and takes the row under the pointer.

I want to listen for MouseDown instead. The listener should take the item at the pointer, call setSelection on it, and then call widgetSelected, so the result no longer depends on whether the toolkit has updated the selection yet. Moving only to MouseDown without setting the selection would be worse, because on MouseDown the selection has probably not moved at all. The null check stays, so a header click still picks nothing. I also want to update the Javadoc so it says the listener picks the row under the pointer whether or not the selection has moved.

The tests have to follow. QuickSelectDialogTest's weather-row test and the 快選視窗 step in ReportSelectionListenerTest both fire SWT.MouseUp, and they need to fire SWT.MouseDown at the item bounds instead. The test should pin down that a MouseDown on a row hands back that row, for example 晴雨 for row 2. While in ReportSelectionListenerTest, I'll pull the repeated steps that type 補登 into the detail table's 備註 cell and confirm with Enter into a single helper, since two scenarios copy them word for word.